Sound playback in the scanner screens leaks resources. Each sound copied out of the assets leaves its input and output streams open. The general sound routine builds a new MediaPlayer on every call without releasing the previous one, and it keeps the asset file descriptor open. The scan beep player is dropped after it starts and is never released. On a handheld that scans all day, these native players and descriptors pile up until playback fails or the app slows down. I want every stream, descriptor and player freed once it is no longer needed, with no change to what the user hears.

Right now the init routines for the error, repeat, OK and the first player copy an asset to a file when the file is missing. They read into a buffer and write to `out`, but neither `is` nor `out` is ever closed. After that, `MediaPlayer.create` opens the file. The fix is to close both streams once the copy loop ends. Closing `out` also flushes it before the player reads the file. A try-with-resources block would hold up better if the copy throws. Still, the surrounding try already handles failures and lets a later call retry, so simple closes after the loop keep the change small and match the existing style.

In the attribute-driven play routine, a fresh `mediaPlayer` is built on every call and the old one is simply overwritten. Going by the comment there, the old one has either finished or was stopped earlier in the method. That means I can release it just before building the new one, as long as it is not null. The `fileDescriptor` from the assets also stays open. `setDataSource` with descriptor, offset and length copies what it needs, so I can close the descriptor right after that call and before `prepare()`.

`playSoundScan` starts `mediaPlayerScan`, sets the field to null, and builds a new player for the next scan. The started player is never released. I can't release it right away because it is still playing. So I'll attach an `OnCompletionListener` that releases it from within `onCompletion`. If the activity is destroyed mid-beep, the listener still fires, or the player is lost the way it is today. That is no worse than now. I'll update the comment there to say the player is released once it has played.

The tests should pin down two things. First, after an RFID read and a short idle of the main looper, the captured scan player reaches the END state. Second, when a second `playSoundAttr` call replaces the previous `mediaPlayer`, the earlier instance is in END. Sounds already covered, such as the count of played sounds, should keep passing. That shows behaviour is unchanged apart from the cleanup.